The courier-change bottom sheet no longer fits the shipping method model, whose fields are now exposed as `companyName` and `active` rather than `name` and `isEnabled`. The dialog should keep working as before against the current model. It should show the chosen courier's name and choose the right tracking-number hint. It should also hide the internal courier and Ecommerce entries and any method marked inactive.

Right now `ChangeCourierDialog` reads `it.name` in three places. It uses it for the courier label on step 2, for the check that switches the tracking hint to the optional wording for "internal courier", and for the filter that drops "internal courier" and "Ecommerce" case-insensitively. It also reads `it.isEnabled` in that filter, where a null counts as enabled. The shipping method model now names these fields `companyName` and `active`, so I point every read at the new names. I keep the same comparisons, including the case-insensitive `equals(..., true)` checks and the `?: true` fallback, so a null `active` still counts as enabled. The `ShippingIdComparator` sort stays as it is. I could add `name` and `isEnabled` aliases on the model, but that would keep two spellings alive, and the adapter is moving to `companyName` in the same pass anyway.

`ShippingMethodRecyclerAdapter` has to bind `companyName` as well, or the list and the step-2 label would disagree. I should also search the project for other readers of the old names. A test should pin down a few things. Inactive entries are dropped, null-`active` entries are kept, and "Internal Courier" in any case is excluded. The hint is the optional one only for the internal courier. The label shows `companyName`.